FollowsSupermanView, along with other screens in the app, still wires its click handlers and background work through verbose anonymous inner classes. Each Runnable or OnClickListener spells out the @Override boilerplate around one or two lines of real logic, and that buries the follow/unfollow flow and the item click handling. The goal is to express these callbacks concisely across the codebase, so the code is easier to read and review. Behaviour must stay exactly the same: the same threading, the same toast on failure, the same state update, and the same events posted.

In this view, toggleFollow starts a ThreadPool task. The task calls VideoDetailLoader.follow or unfollow, depending on whether followState differs from 1, and then posts back to the UI thread with AppContext.runOnUiThread. On the UI thread it either shows follows_follow_failed or sets followState, notifies userAdapter, and posts "event_follower" or "event_destroy" with the uid bundle. In the adapter's bind code, both the follow button and the whole item get anonymous OnClickListeners. These only call toggleFollow(user) or PersonalCenterMainActivity.launch. All of this is single-method interface boilerplate, and the same pattern runs through FollowerListActivity, CommentActionHandler, MainDiyFragment and MessageRecyclerViewAdapter, which I'm converting alongside this.

I'll replace each anonymous class with a lambda and keep the bodies identical. That includes the final locals (follow, done, user) the bodies capture. They are already final, so lambda capture works without restructuring. I'm deliberately not refactoring further, for example by pulling the network call into a shared helper with the follower list screen. That would mix a behavioural change into what should be a mechanical cleanup. One subtlety I need to check: none of these bodies use `this` to mean the anonymous instance. Inside a lambda, `this` would resolve to the enclosing class instead. The only reference to `this`, FollowerListActivity.this, names the enclosing class explicitly, so the meaning is unchanged. The early `return` inside the UI runnable still just exits that callback.

Lambdas require Java 8 source compatibility. The module's build configuration probably needs a check to confirm that compileOptions targets 1.8. Any imports that become unused, as in FollowerListActivity, should be dropped. Tests should pin down that toggling follow still updates followState, refreshes the adapter and posts the correct event, that a failure shows the toast without changing state, and that both click targets still route correctly.